The local Xray SOCKS port 10808 is written as a bare number in several places: the supervisor's health probe, the tunnel start job, the readiness check and the exit-IP reporter. A comment says these must stay in sync. If the port ever changes, one place could be missed and silently break probing or routing. We want one authoritative source for the port.

Right now `SupervisorHost` checks the Xray path with `ProxyHealthProbe.check(10808)` once `XrayCore.isRunning` is true. `StartTunnelJob` passes the same literal to `HevTunnel.start` and `ProxyHealthProbe.isHealthy`, and `ExitIpReporter` calls `ExitIp.fetch(10808)`. The only thing keeping them in agreement is a comment in the start job. The port Xray actually listens on comes from its config, which `XrayCore.start` receives. So `XrayConfig` is probably the right owner, and `XrayConfig.SOCKS_PORT` is where I'll put it. I still need to check that the config builder emits its inbound from that same constant.

I'll replace every literal with `XrayConfig.SOCKS_PORT`, drop the now-redundant sync comment, and reword the exit-IP comment so it no longer names the number. The AmneziaWG branches don't touch the port, so they stay as they are. A constant is better than threading the port through as a parameter, because it never varies at runtime. A test should assert that the generated Xray config's SOCKS inbound uses `SOCKS_PORT`, and a grep for leftover `10808` literals would catch any stragglers.